Two tests in the shop test class reach the cart screen the same way. Each opens the goods page for goods 1, "坚果礼盒", taps its 购物车 button, builds the CartActivity that was started, and waits until the cart list shows a given number of rows. The duplicated setup makes the tests longer and lets the two copies drift apart. I want this path written once and shared by both tests, so each test reads as what it checks about the cart. Behaviour and assertions must stay the same.

One cart test sets up two lines and then waits for two rows before it starts checking failures on change and delete. The other test, cartScreenFromGoodsOpensItsGoodsAndChecksOut, sets up one line and waits for one row. Both open goods 1 through openGoods(1, "坚果礼盒") and click btn_cart. Both then build the next started activity with Robolectric and loop in waitFor, calling layout(c) until rv_cart's child count matches. Only that count differs between them, so the fix is a private helper that takes the expected row count and returns the ready CartActivity.

I return the activity and not the RecyclerView. Callers need the activity for click, text and the loading dialog, and they can still look up rv_cart in one line. Returning both would need a holder type, and that isn't worth it here. The check stays an exact equality on getChildCount(), not "at least". That keeps the current guarantee that the list settled on exactly the lines the test created. It also avoids acting on a row before layout is done.

Nothing outside this test class needs to change. The helper has to run after logIn() and the line(...) setup, as it does today, because it only looks at the cart and does not seed it. The assertions afterwards stay as they are: the spec text "规格:1000g 口味:低糖", the 合计 total, and the failure handling. If both tests still pass, the shared setup is behaving the same as the two copies did.